A vault video's duration is formatted in more than one place. The vault info screen and the vault album grid each build their own "minutes:seconds" string from the duration in milliseconds. Those copies can drift away from the way the main gallery's album grid shows the same length. Video durations should appear identically everywhere, and that format should be defined once, so a change to it reaches every screen.

Today Info_Act, when the media is a VIDEO, divides getDuration() by 1000 and formats the result with Locale.US as "%d:%02d" minutes and seconds into tvResolution. PrivacyMedia_Adap carries the same arithmetic for its tvDuration label. DetailAlbum_Adap.HolderMediaViewBase already exposes a static formatDuration taking the millisecond value, so I'll call that in both places instead of keeping private copies. Both sites then lose their Locale import. I'm reusing the existing helper rather than adding a new shared utility, because the adapter's version is the one the main gallery already trusts. I still need to check what it outputs for long videos. If it adds an hours field, the vault screens will change for clips over an hour, and that is the point of unifying. It is also worth checking how it treats zero or negative durations, which the old code printed as "0:00" or odd values.

Non-video media keeps the readResolution path unchanged. A test should open Info_Act on a vault video with a known duration and assert tvResolution equals formatDuration of that value. The same check should run on the vault grid's tvDuration label.